The preference-change listener type that the shared Preferences store uses has a name easily confused with Java's own java.util.prefs.PreferenceChangeListener, which has a different callback. Callers implementing it risk importing the wrong type. Give it a distinct, project-specific name. Notification behaviour stays the same.

Preferences keeps a single static ArrayList of listeners, shared by every caller. After a write completes, notifyListeners loops over that list on the writing thread and calls onPreferenceChanged(component, key) on each one. The problem is the element type's name. PreferenceChangeListener also exists in java.util.prefs with a different method, so an IDE auto-import or a reader can easily pick the wrong one. I could have every caller fully qualify the type instead, but that pushes the burden onto each call site. A unique name fixes it once, so I'm renaming the type to OnVFPreferenceChangeListener and keeping the onPreferenceChanged(component, key) signature as it is.

Beyond the field and the loop, I still need to check the interface declaration itself and any add or remove methods in this class that take the old type. Every implementer across the project also has to move to the new name, or the build breaks. A test should register a listener, perform a write and assert that the listener receives the same component and key. That pins down that the rename changes nothing about who gets notified.